In UI tests, tapping a control beside some text fails or hits the wrong item when that text appears in more than one view. Only the first match is looked at, so the wanted control can be missed. The helper should check every view showing the text.

Right now tapNear takes only the first TextView that texts(text) returns. It climbs that view's parents and, at each level, calls findViewById(id), tapping the first result that isShown. When the same text shows up in several places, for example a label in a hidden pane plus a row on screen, the first match may have no visible view with that id above it. The search then gives up with "nothing to tap near" while a later match would have worked. I plan to loop over every found TextView and run the same parent climb for each, tapping the first visible hit.

Walking up from each match keeps the "nearest parent" meaning for each candidate on its own. The empty-list error and the final AssertionError stay as they are. The Javadoc needs new wording. A test should have two views with the same text, where only the second has a visible sibling with the id, and check that the tap reaches it.